When this collage editing screen is already open and it gets relaunched with a new photo selection, the four photo slots keep showing the old pictures. The new images never appear. Also, if the new selection leaves a slot empty, the image picked earlier for that slot stays in memory and is still treated as present. Re-entering the screen should show exactly the current selection: each chosen photo in its slot, and nothing carried over from an earlier selection in a slot that is no longer chosen.

Right now onNewIntent calls initData(intent) and stops there. initData gets the choices from mThePintuChooseUtil.fetchPintuChooses() and sets bitmapA through bitmapD only when the matching isChoose flag is true. That causes two problems. First, the fields are updated, but nothing pushes them into imageA through imageD, so the views keep drawing whatever they were given before. Second, a slot that is not chosen keeps its old bitmap reference, so a stale photo survives into the new selection.

To fix the stale state, I'll make each assignment unconditional: load the bitmap when isChoose is true, and set it to null otherwise. To fix the display, after initData in onNewIntent I'll apply each bitmap to its PhotoChooseBackgroundImageView with setImage(this, bitmap, containerWidth, containerHeight) followed by setViewSize(containerWidth, containerHeight). A small helper that takes a view and a bitmap keeps this from being written out four times. The helper skips null bitmaps, so an unchosen slot is left alone instead of getting a null passed to setImage. That means such a view may still show its previous picture. I should check how the first launch handles empty slots and whether the view can be cleared. I'm assuming containerWidth and containerHeight were already set during the first layout. That is probably true for onNewIntent, since the activity already exists, but it's worth confirming.

A test should start the activity with four photos chosen, then deliver a new intent that picks different photos and leaves one slot unchosen. It should check that the chosen slots show the new bitmaps and that the unchosen slot's bitmap field is null.